When a player queues bets on the Bingo screen and then leaves it (pause, stop, destroy) before those bets go out, nothing confirms the queued bets are dropped. They should never reach the backend, because a bet placed from a screen the user has already left is unexpected. We want this behaviour covered by a test.

The existing test just above builds up bets across four games, settles, and checks that the backend's "bets" list grows by four. That covers the normal path where bets go out while the screen stays open. Nothing covers the user leaving first. The bet-sending is probably deferred or batched, which is why the existing flow needs settle() before counting. So a screen torn down mid-wait could still fire its pending sends against a dead activity.

I want a test that mirrors the happy path but keeps the ActivityController so it can drive the lifecycle. It signs in, records the bet count, clicks lbtn0 on each of the four boards and places "100" on the slip. Then it calls pause, stop and destroy, advances time with later(5), settles, and asserts the count is unchanged. Holding the controller instead of the bare activity is the reason for the new ActivityController import. Whether the Bingo code already cancels pending bets on teardown still needs a look. If it doesn't, this test will expose that.